The user-info screen's binding class uses field names that don't match the views they hold. The activity has to write confusing assignments: its inviter item comes from the binding's `authorizeItem`, its authorize item from `qqItem`, its delete-account item from `mobileItem`, and its mobile item from `wechatItem`. Layouts such as `avatarLayout`, `inviterLayout` and `usernameLayout` are misnamed the same way. This makes the screen easy to break during maintenance. Each binding field should be named after the view it actually represents, and the screen should behave exactly as it does today.

Right now `ActivityUserInfoBinding` declares its view fields and takes them positionally in its protected constructor. Several names describe something other than the view at that position. In `UserInfoActivity`, `inviterItem` is read from `getBinding().authorizeItem` and `authorizeItem` from `getBinding().qqItem`. `deleteAccountItem` comes from `mobileItem` and `mobileItem` from `wechatItem`. The layout fields are misleading too: `avatarLayout`, `inviterLayout` and `usernameLayout` probably stand for the logout, bind-WeChat and bind-QQ rows. The code works, but every reader has to untangle the mismatch, and a future edit could easily wire a listener to the wrong row.

I'll rename the fields in place and leave their positions alone. That gives `logoutLayout`, `bindWechatLayout`, `authorizeCodeItem`, `bindMobileItem`, `deleteAccountItem`, `inviterItem` and `bindQqLayout`. The constructor keeps its exact parameter order and types, and only the parameter names and the matching `this.x = x` assignments change. Any caller that passes views by index into the constructor therefore still puts each view in the same slot, so runtime behaviour doesn't move. I prefer this to fixing it in the activity with local aliases or comments, because the binding is where the names are read everywhere.

Other code has to follow. `ActivityUserInfoBindingImpl` uses the old names when it clears tags and when it attaches the click listener to the six clickable layouts. Those references change to the new names, while the set of six views and the `0x6L` dirty-flag condition stay the same. `UserInfoActivity` can then read each binding field under its own name. The layout XML ids these fields correspond to probably need a look, so that the names stay consistent wherever the fields are derived from. I'll also check for other users of the old field names anywhere in the project. Any left behind would simply fail to compile, which is at least loud.

The main risk is getting the mapping backwards on a row, for example swapping which `TipsItemLayout` is inviter and which is authorize code. Since the constructor positions don't change, a mistake could only come from the names I pick, not from the views stored. I'll confirm each new name against the role the activity already gives that view. The fields kept as-is, such as `authorizeCodeLayout`, `bindMobileLayout`, `deleteAccountLayout` and the text views, shouldn't collide with the new names, and they don't.

A test should pin down that each activity field (`inviterItem`, `authorizeItem`, `deleteAccountItem`, `mobileItem`) still refers to the same view instance as before. It should also check that all six clickable layouts still receive the click listener after a full rebind, and that a null listener still clears them.